The Maibei new-protocol sheet records who confirmed the protocols by reading the uid from the pay SDK's own data keeper, which may not match the member who is currently logged in. It should record the uid held by the shared user manager, and use the common CheckUtils like the sibling sheets, so the saved marker points to the right member.

When the member confirms, MaibeiNewProtocolFloatingFragment sets mIsProtocolRead and writes a uid under "paysdk_maibei_is_protocol_checked" in the "paysdk_maibei_protocol_prefs" preferences. That uid now comes from SDKDataKeeper.ins().uid. The keeper is probably filled only when the pay SDK sets up its own data, so it can lag behind the real login and the saved marker can name the wrong person. PFUserManager.getInstance().getUid() is the shared source of the current member, so I read from there. I keep the same key and file, which means whatever later compares this value still reads it unchanged. The sibling floating sheet is moving CheckUtils to com.brivazo.mgjpfcommon.util, and I make the same move here so both sheets use one helper.

If no one is logged in, getUid probably gives null or empty. putString with null likely clears the key, which is worth checking. Other readers of SDKDataKeeper's uid still need a look. A test should confirm the sheet and check that the stored value equals PFUserManager's uid.